The OBD dashboard screen is the last one still built on the old activity base and its helpers: the old session accessor, the old Bluetooth device picker, the cutout helper, the old gauge type lookup, and direct field access on the connection status bar. The other screens, such as the main hub and the clock, already bind the car link through a shared base. The OBD screen should move onto that base so the old pieces can go. Its behaviour must not change: connection toggling, adapter picking, HUD handling of the status bar, analog tiles, alert tones and cutout handling.

Right now ObdActivity extends ActivityBase and gets the session from getSession(). It opens adapter selection through BluetoothDevicePicker with showDialog(). It sets the display cutout mode through NavAction.setCutoutMode. It decides which tiles are analog with GaugeTypes.isAnalog, and it reads the beep sounds from Beeper.chimeTone and Beeper.alertTone. It also pokes directly at ConnectionStatusBar's public fields: hudMode, toggleButton, bannerView, collapsedView, handler and pendingRunnable. The main screen and the clock already extend CarLinkBindingActivity, which exposes the session as getLinkState(). That base also runs the one-second refresh tick that calls onConnected. The aim is to put this screen on the same footing so the old base and helpers have no callers left.

Most of the work is one-for-one renaming. Every getSession() becomes getLinkState(): in toggleConnection, onConnected, the status bar update and the request-code-42 path of onRequestPermissionsResult. The null checks around the session and its obdLink poller stay exactly as they are. I replace the device picker with ObdAdapterPicker, using the same request code 42 and the same ObdMenuAction(this, 0). It is opened with show(). For the analog check I use AnalogDial.Companion.isDial on the tile id. The sounds become Beeper.chimeSound and Beeper.alertSound. Speed and speedAnalog still play the chime, and every other breached parameter still plays the alert.

For the cutout I write LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into the window attributes directly, still only on Android P and up. I chose that over keeping a small helper because it is a single assignment, and it saves a dependency on the background package that this screen has no other use for. I should confirm that short-edges is what NavAction.setCutoutMode applied. I expect so, since it was the obvious value for a full-screen dashboard.

The status bar is the part where I have to be careful. ConnectionStatusBar now exposes getters, and its names describe the views differently from the old fields. What this screen called toggleButton, the row it hides in HUD mode, is now getButtonRow(). The banner it checks for visibility is getStatusBar(). The single collapsed button is getToggleButton(). The shared ExpandRunnable code reads the same way: folding the bar hides getStatusBar() and leaves the toggle button. If I map by name instead of by role, HUD mode would hide the wrong view. The logic stays as it is. Visibility only changes when the HUD flag flips. The button row follows the flag, and the collapsed button is left alone while the banner is showing. In onDestroy I remove getHideRunnable() from getHandler() so a pending fold cannot touch a destroyed view tree.

I also need to drop the now-unused imports: NavAction, GaugeTypes, BluetoothDevicePicker and ActivityBase. I have to add the imports for CarLinkBindingActivity and AnalogDial. ObdAdapterPicker's package needs a look so the reference resolves. The refresh tick in the new base calls onConnected every second, so that method must stay cheap. It already writes to views only when a value changes, and it catches JSONException. That should hold.

A test should pin down the following. With an empty ObdPrefs target, toggling opens the adapter picker with code 42. With a session and a poller, toggling starts or stops the poller. With no session, nothing happens. Flipping HUD hides the button row and the collapsed button, but leaves the collapsed button untouched while the banner is visible. Analog tile ids get a GaugeView. Speed breaches chime and others alert. After destroy, no hide callback fires.